The Moshi adapter for QueryOrder, and the Order, ClassOrder and VideoInfo2 adapters beside it, build their delegate adapters and report bad input through small helper packages that differ from file to file. Failures from these adapters arrive as project-specific exception types, not as the exception Moshi itself uses for bad data. Callers who catch Moshi's data error miss them. I want these adapters to rest only on Moshi and the Kotlin standard library. A null or missing required key should raise Moshi's usual data exception, naming the key, as Moshi's own adapters do.

The QueryOrderJsonAdapter constructor builds one String adapter, one Date adapter and one int adapter. It asks Moshi for each with an empty annotation set taken from collectionutil.SetFactory.emptySet(). In fromJson, a JSON null on any of the fourteen keys builds a jsonexceptions.JsonFieldException through jsonutil.JsonErrors.unexpectedNull. After endObject, a key that never appeared builds the same type through jsonutil.JsonErrors.missingProperty. Each exception passes through NullChecks.checkNotNullExpressionValue and is then thrown.

The trouble is that these helpers are ad hoc, and they are not even the same across the package. ClassOrderJsonAdapter pulls emptySet from collections.SetUtils and throws exceptions.InvalidJsonException. VideoInfo2JsonAdapter uses collections.Sets and errors.InvalidJsonException. The exception types are probably unrelated to com.squareup.moshi.JsonDataException, which is what Moshi's built-in adapters throw for malformed data. A caller that wraps parsing in a catch for JsonDataException would miss failures from these hand-written adapters. That is the behaviour I want to fix.

I'll point every reference at the real libraries. The annotation set comes from kotlin.collections.SetsKt.emptySet(). The exceptions come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, and the local variables become JsonDataException. I could construct JsonDataException myself with a hand-written message. But Util already formats the message from the property name, the JSON name and the reader's path, the same way Moshi's generated adapters do. Reusing it keeps the message text consistent and saves writing fourteen strings twice. Util sits in an internal package, so I'm accepting a dependency on a non-public Moshi API. I think that's acceptable because it is exactly what Moshi's generated code uses.

Nothing else in the control flow needs to move. The distinction between an explicit null, caught right after each fromJson call, and an absent key, caught after the loop, stays as it is. The presence checks on length_time and total_count still come before the intValue() unboxing, so a missing integer still fails with a clear error and not a NullPointerException. The NullChecks calls and their message strings stay untouched, since they are unrelated to the exception type. The int adapter is still requested for int.class and read into an Integer, and the adapter name arguments ("AMPM", "CREATETIME", "LENGTHTIME") stay the same.

The same conversion has to happen in OrderJsonAdapter, ClassOrderJsonAdapter and VideoInfo2JsonAdapter, each of which has its own import style. VideoInfo2JsonAdapter also calls reader.j() at the start of fromJson. That name is unclear, and beginObject() is the call it needs. Other adapters in the project probably share these helper imports and need a look too. Once nothing refers to collectionutil, jsonutil or jsonexceptions, those packages can probably go.

A test should feed QueryOrderJsonAdapter a complete object with all fourteen keys and check that every field comes through, including both int fields. It should then set one key, such as LENGTHTIME, to JSON null and assert that a JsonDataException is thrown whose message names that key. A third case should omit a key such as USERID and assert a JsonDataException from the missing-property path. Parallel cases for Order, ClassOrder and VideoInfo2 would confirm that all four adapters now fail the same way.